On the My Money screen, tapping "make" or "cancel" for a combined share poster before the poster list has loaded can crash, because the paging info does not exist yet. Those taps should do nothing until the list is available. Separately, when the poster-list request fails, the pull-to-refresh or load-more spinner should stop and the page number should stay correct, so that a retry fetches the right page.

The click handler for the make button returns early only when the user is not the mother ID. After that it reads the adapter's isMakeShare and later pageInfo's limits. The cancel case calls setMakeShareImg with pageInfo.getMaxSize() without any check. pageInfo is probably only set once getSharePosterList succeeds, so an early tap, or one after a failed request, dereferences null. I'll return early in both branches when pageInfo is null. I prefer that to a default pageInfo because with no list, no sensible min or max size exists.

In getSharePosterList's onError, the only thing that happens today is a toast. The refresh layout keeps spinning, and pageIndex has already been incremented for load-more. If pageIndex > 1, I'll step it back and call finishLoadMore(false). Otherwise I'll call finishRefresh(false). The test should open MakeMoneyActivity as an expert user, wait for the list request, then click tv_make and tv_make_cancle, and check that nothing crashes and no activity starts.